The home menu screen is hard to follow because its fields and locals have opaque names. A public static boolean called `check1` controls whether the password login screen appears. The menu label list is called `arr`, and the card parser is called `vna`. Two locals holding the merchant and terminal IDs are named like getter methods. Anyone reading the login-gate logic or the contact-import code has to work out what each name means. These should get names that say what they hold. Menu order, the login gate, first-run setup and contact import must behave exactly as before.

The activity builds its menu in `onCreate`. It adds a label to `arr` for each setting toggled "ON" and always appends "SETTINGS" last. `onListItemClick` looks up the clicked label by position in that same list. Then comes the gate. If the password toggle is "ON" and the static `check1` is true, the code clears `check1`, starts the login activity and finishes. Otherwise, if both the merchant and terminal IDs are empty, it treats this as a first run. `onBackPressed` sets `check1` back to true. Scanned card text, from the "Kislay" extra or from `onActivityResult`, goes into a `VnMeCardParser` held in `vna`. `createNewPerson` then reads its name, phone, email and address maps into a contacts insert intent.

Nothing here is broken at runtime. The need is readability. `check1` says nothing about its job, which is to decide whether the login screen opens before the menu. The comments around it have to explain it at length. `arr` and `vna` are just as uninformative. The locals `getMerchantId` and `getTerminalId` read like method calls in the condition that detects first run. I plan `showLoginGate`, `menuItems`, `cardParser`, `merchantId` and `terminalId`. The comment in `onListItemClick` that names the list by its old name has to follow the rename.

I considered a larger change, such as making the gate flag private with accessors, or moving it out of a static field altogether. I am not doing that. The flag has to stay static, because it must survive the activity finishing and being recreated by the login screen. Tests also set it directly before starting the activity. Changing its visibility or storage would change behaviour and test setup at the same time. A pure rename keeps the review trivial. For the same reason `cardParser` stays a package-visible field rather than becoming private, because a test reads its maps after a scan.

The awkward part is that these names are used outside the class. `check1` is public static, and a setup-wizard test assigns `HomeLayoutActivity.check1 = true` before following the home activity into login. That has to become `showLoginGate`. A scan test asserts on `home.vna.urlsMap`, which has to become `home.cardParser.urlsMap`. The login activity probably reads or writes the flag too, since it sends the user back here. I need to search the whole project for every reference to `check1` and `vna` before compiling. A missed reference is a build error rather than a silent bug, but it is still worth catching up front. Sibling activities have similar throwaway names, such as a loyalty intent called `gift` and a result list with a misleading name. I am tidying those in the same pass, again without changing behaviour.

Edge cases are mostly about keeping semantics identical. The gate still clears the flag before starting login, so the home activity that login reopens does not bounce back. The back press still re-arms it. The first-run check still requires both IDs to be empty. In `createNewPerson`, the vCard branch still uses the first entry of the address map or an empty map. The MeCard branch still reads the "Telephone1" and "Email1" keys. Only the receiver name changes in all of these.

For tests, the existing ones already pin the behaviour that matters and only need the renamed references. The login-gate test should still show that a wrong password is refused and the right one admits the user. The scan test should still check the URL map and every expected contacts extra for a vCard. Any test that counts menu rows or checks "SETTINGS" is last should pass unchanged.